The messages tests for the notification hub sometimes leave app requests still running or replies still waiting on the main thread when they change screens or finish. A late reply then lands in a later screen or in the next test, and the suite turns flaky. Each of these tests should wait until every outstanding app request has been answered before it moves on or asserts.

Today the helper that opens the hub waits only until the current fragment is a NotificationListFragment and, if a title was passed, until the list shows it. The detail test waits for NotificationDetailFragment and one stored unread message. The push-receipt test waits for the message to read as 1L and one stored unread. None of these checks whether the app's request executors are still busy or whether the main looper still has replies queued. The screen can look ready while the read-receipt or list reply is still in flight. That reply then lands after the assertions, or after teardown and inside the next test.

A shared requestsAnswered check is moving into AppTest. It looks at the EXECUTOR pools of APIBaseClass and ApiRequest and at whether the main looper is idle. IdCardsTest had its own narrower version, which I'm dropping. AppTest also gets an @After hook that waits the same way. In these three tests I'm adding requestsAnswered to the existing waitUntil conditions rather than adding fixed sleeps, because the conditions already poll and will simply keep polling until the app is quiet. That way the assertions that follow, such as is_read, the loaded URL and the device id, read settled state. The tests should pin down that nothing is pending when they assert.